When the launcher is opened from its app icon while another app is the default home, tapping a pinned shortcut crashes the launcher. The platform refuses to start the shortcut because the launcher lacks the shortcut host permission. That tap should show the usual "something went wrong" error instead, so the launcher keeps working when it is not the default home.

The start path in LauncherAppsWrapper already converts an IllegalStateException, and the other case caught above it, into a NougatShortcutOpException with code 1. I expect the caller turns that exception into the error dialog. When the launcher is not the default home, LauncherApps.startShortcut throws a SecurityException. Nothing catches it there, so it escapes the tap handler and crashes the app. The simplest fix is to catch SecurityException next to the other two and rethrow the same wrapped exception. I'll add a comment explaining that this case means another app holds the home role. That way the refusal follows the existing error path and I don't add a permission pre-check. A pre-check could disagree with what the platform actually enforces, and the call would still need the catch anyway. I'm not changing how other failures are mapped.

The test should reproduce the real situation. I'll pin a new-message shortcut and set the LauncherApps shadow to report no shortcut host permission. The shadow's startShortcut also needs to throw the SecurityException the platform would throw, so I'll subclass the existing PinnedShortcutsShadow and have it throw when hasShortcutHostPermission() is false. Then I build HomeActivity, click the first shortcut row, and assert that the dialog with error_something_went_wrong appears, rather than the test failing with an uncaught exception.